When the keyboard is already the default input method, the welcome tour's More button opens the keyboard settings but not on the emoji styles tab it is meant to show. More from the tour should land on the emoji styles tab so the user sees what was promised.

KeyboardSettingsActivity picks its starting tab only from the EXTRA_REQUEST_IDX integer, defaulting to 0, and moves the pager only when the value is above 0 and below tabs.length. A caller that names a plugin package instead of a tab number therefore always gets the skins tab. The intent the welcome screen starts on More probably identifies the package rather than an index, which is why it lands on the wrong tab. I will read EXTRA_PACKAGE first and map it to a tab through ThemeEnvironment.getPackageType: skins 0, emoji styles 1, stickers 2. I will fall back to EXTRA_REQUEST_IDX only when no package is given. I prefer this to making every caller work out the index, because the package-to-kind mapping then lives in one place. The existing bounds check still discards any type that does not match a tab.

The test should build WelcomeEnableKeyboard with FINISH_TYPE 1, with the keyboard enabled and set as DEFAULT_INPUT_METHOD. It takes the next started activity and sets EXTRA_SHOW_AD to false, as the launch ad does when it hands back. It then builds KeyboardSettingsActivity from that intent and asserts getCurrentItem() is 1.